The serializer that handles both the log-data DTO and the Unit-style object does not speak kotlinx.serialization's own descriptor and exception types. It builds its "logDataDTO" descriptor and its lazy descriptor with in-house helpers of unclear purpose, and it reports bad input through project-specific error types. This does not line up with the `SerialDescriptor` and `SerializationException` types that the neighbouring serializers are moving to. The serializer should expose standard descriptors and throw standard exceptions, while keeping the same serial name, the same element names and order, and the same decode/encode behaviour, so that callers and formats see one consistent contract.

Today `SerializerDelegate` picks its behaviour from `variant`. For variant 1 the constructor builds a descriptor named "logDataDTO". It does this by registering seven elements, HsopName, HsopVersion, firstRecord, lastRecord, data, reversedData and timeDelta, into an `ElementRegistry`. It then wraps the result in a `GeneratedDescriptor` with `ExtraSizeKind.PRIMARY`, the registry's name count and an empty type-parameter list. Every other variant stores an `AnimationState.lazy(PUBLICATION, new SerializerSupplier(this))`. `getDescriptor` reads that lazy for case 0 and casts the stored descriptor for the default case. What `SerializerSupplier` actually yields is unclear from the name. Because the case 0 deserialize path only opens and closes a structure and returns `Unit.INSTANCE`, that variant probably stands for an empty, Unit-like object.

The need comes from types. `KSerializer.getDescriptor` has to return a `SerialDescriptor`, but the code casts to `Descriptor` and `GeneratedDescriptor`. Errors go out through `BaseError` built from `StringFormatter.format`, and through `Unreachable.throwIllegalStateWithNumber`, which is followed by a dead `return logDataDto`. The files next to this one are already switching to `SerialDescriptor`, `SerialDescriptorsKt`, `LazyKt` and `PluginExceptionsKt`. So this class should use `buildClassSerialDescriptor` and plain `SerialDescriptor` casts as well.

I'll build the variant 1 descriptor with `SerialDescriptorsKt.buildClassSerialDescriptor("logDataDTO", descriptorArr, builder -> ...)`. The lambda calls `element(name, descriptor, emptyList, false)` for each field in the existing order, with the descriptors taken from `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. It has to return `Unit.INSTANCE`, because the builder takes a Kotlin function type. Keeping the order matters because encode and decode address fields by index: index 0 is HsopName, and the int fields are read with `decodeIntElement`. Every element is marked non-optional. That matches the old registration, which carried no optional flag. I'll leave the blank-name check with `Checks.fail` in place but call `StringsKt.isBlank`. On a fixed literal it never fires anyway. For the other variant I'll use `LazyKt.lazy(PUBLICATION, ...)` returning `UnitSerializer.INSTANCE.getDescriptor()`. I could have kept a supplier class, but a lambda over the library's Unit descriptor states the intent directly.

The two error paths become plain throws. The Unit path throws `SerializationException("Unexpected index " + index)`. The LogDataDto loop throws `IllegalStateException("Unexpected index: " + index)`, which removes the unreachable return after it. The casts in deserialize, serialize and `getDescriptor` all become `SerialDescriptor`, since `delegate` now holds either a `SerialDescriptor` or a `Lazy`.

I still need to look at a few other places. Anything that reads `delegate` or casts this class's descriptor to `GeneratedDescriptor` elsewhere needs the same change. `DispatchTask` now takes a `SerialDescriptor` and uses `getElementName(i)`, so callers passing descriptors from here should still line up. I also need to check that `Checks.fail` and the `StringSerializer` and `IntSerializer` imports resolve to the kotlinx types once the wildcard helpers are gone. The file header gains imports for `Collections`, `LazyKt`, `LazyThreadSafetyMode`, `StringsKt`, `SerializationException`, `SerialDescriptorsKt` and `UnitSerializer`.

Tests should pin down the following:
- For variant 1: the serial name is "logDataDTO", there are seven elements, the names are in order, the element descriptors are the string and int primitives in their places, and no element is optional.
- A LogDataDto round trip through a format such as Json yields equal field values.
- An out-of-range index during LogDataDto decoding raises `IllegalStateException` with "Unexpected index: " followed by the number.
- For variant 0: the descriptor equals `UnitSerializer`'s, repeated `getDescriptor` calls return the same instance, and an unexpected index raises `SerializationException`.